When a user enrolls a TOTP device, the secret must be stored encrypted in exactly the format the startup migration already writes, and be readable back, so every stored secret decrypts one consistent way. Otherwise enrollment and code checks break.

Right now the migration service owns the only `AesGcmBytesEncryptor`. It is built from `mfaEncryptionPassword` and a fixed salt string. Its own comment warns that changing either breaks decryption of stored secrets. Both the encryptor and `encryptCurrentSecret`, which encodes the ciphertext as hex text for the varchar column, are private. The authentication code that creates devices, re-shows a pending secret and verifies codes needs to do both things: encrypt new secrets into `secret_new` and decrypt them later. It has no way to reach either today.

I could build a second encryptor there from the same password and salt. That would duplicate the exact inputs the comment says must never drift, so I'd rather expose the existing encryptor and the encrypt helper. That keeps one definition of the format, including the hex encoding and the note about the 255-character limit.

Widening visibility is the only change in this class. Its migration logic stays as it is. The authentication side then takes this service as a dependency and probably uses `encryptor` directly for decryption. A test should pin down the round trip: a secret run through `encryptCurrentSecret` and then decoded from hex and decrypted with `encryptor` must give back the original string. A pending, unconfirmed device should also show the same secret again.